The pickup-cart use case and the repository it calls describe their results with the unclear types `w` and `b_2`. Readers cannot tell these are RxJava Single and Completable. They should be written with the real RxJava types so the code reads clearly, with no change in behaviour.

Right now PickupInfoUseCase.execute returns a `w<GHSICartDataModel>` imported from `io.b`. It hands back whatever repository.fetchPickupCart gives it, and that method is also typed as `w`. Nothing here does anything wrong. The cost is that anyone reading it has to guess that `w` is a Single. I'm changing the import to io.reactivex.Single and the return type to match. The pass-through body stays exactly as it is.

This can't be done in one file alone. The return type must still agree with the ParamSingleUseCase contract, which other loaders such as GiftCardCartLoader already declare with Single. YourInfoRepository.fetchPickupCart also has to return Single, and updateUserInfo has to return Completable. Other callers that chain on these results with short names like `.e` or `.a` probably need to become map, flatMap, just and doOnSuccess too, so I still need to look at them. Another route would be to keep the short aliases and only add comments. I'd rather not, because the alias names tell the reader nothing. A test should check that execute emits exactly the cart the repository returns, for the pickup info it was given.